Clients that sync entities through the DAO HTTP responders cannot send acknowledgements back to the server. Today each responder only dispatches to its own named DAO methods, so an ack request gets no handler. Every DAO responder should accept entity acknowledgements so clients can confirm what they received, and the server can track delivery.

In SiteDao_UriResponder, like most of the other DAO responders, the `when(_fnName)` block maps each name to the DAO method of the same name, such as "insert", "update" or "updateAsync", each wired to `_dao`, `_gson`, `_syncHelper` and `_ktorHelperDao`. An acknowledgement is not a DAO method, so it has nowhere to go. Giving each DAO its own generated ack method would copy the same logic into every responder. Instead I'll put the route in one shared object, `EntityAckRoute`, that takes part in Kotlin's `in` check (probably through a `contains` operator on the names it handles). Its `receive` method takes only `_uriResource`, `_urlParams` and `_session`, since an ack doesn't need the DAO or the helpers.

I'll put the `in EntityAckRoute` branch first so it wins over any DAO method of the same name. That ordering only matters if the ack route names clash with a DAO name, and that still needs a look. This file returns from inside each branch, and some other responders use `when` as an expression, so I'll match each file's style. I need the same import and branch in every responder, including the ones not listed here. A test should check that an ack name reaches `EntityAckRoute.receive` and that "insert" and the other existing names still reach their DAO methods.